The Jobs fragment decides whether its cached list has gone stale by comparing elapsed time against the bare literal 3600000. Nobody can tell at a glance that this means one hour. Express the one-hour cache lifetime readably, matching the sibling fragments, without changing when the cache expires.

In Jobs, the cache check reads the stored timestamp, takes System.currentTimeMillis(), and compares the difference against 3600000. When the difference is larger, it sets is_Completed to false, calls ListDBHandler.deleteRows for mTitle, and reloads from the server. The logic is sound. The problem is only that the magic number leans on the nearby comment to say it is one hour. I'm making the same cleanup in CHSLTipsAndStrategy and CGLTipsAndStrategy, so all three should use the same form.

I'll use the framework's DateUtils.HOUR_IN_MILLIS, which means importing android.text.format.DateUtils. A per-class constant would just duplicate what the platform already provides. The constant is a long equal to 3600000, so the strict greater-than comparison keeps its exact boundary: a cache exactly one hour old is still kept. A test could pin this by checking that elapsed times of exactly an hour, and one millisecond over, give the same keep-or-clear outcome as before.